TsmApi and its sibling service interfaces are declared with opaque single-letter types such as f_2, y_2 and d_2 for their HTTP annotations and continuations. That makes the request contract unreadable and hard to use from Kotlin callers. The interface should declare GET requests with a per-call full URL and standard coroutine continuations.

Today TsmApi has three methods, fetchMessages, fetchMap and fetchRaw. Each is marked with f_2, takes a url parameter marked with y_2, and ends with a d_2 continuation bounded by TsmMessages, a Map, or ResponseBody. The doc comment says all three take a full URL per request and differ only in how the body is returned. So f_2 is probably the GET annotation, y_2 the dynamic-URL annotation and d_2 the coroutine continuation. The meaning of those names is unclear at a glance, and that is the problem. I'll use retrofit2.http.GET, retrofit2.http.Url and kotlin.coroutines.Continuation, keeping the method names, parameter order and bounds exactly as they are.

Rewriting the interface in Kotlin with suspend functions is tempting, but callers such as TsmRepository pass the continuation explicitly. Keeping the Java shape avoids touching them beyond their own import changes. The sibling APIs (QuestionApi, FeatureApi) need the same mapping, with s_2 becoming Path, and SessionRepository needs d_2 becoming Continuation along with m0_2 becoming StateFlow and jo.w_2 becoming Unit. A test should confirm that each method issues a GET to the exact URL it receives and deserializes into the expected body type.